Effect2 no longer builds against the rest of the game code. The shared game object and several of its fields and helpers have been renamed elsewhere, but this class still reads and writes them under the old names: the player, the one-shot flag, the counter array, the camera offsets, the companion sprite, the intro flag and the effect pool lookup. The class should be brought in line with the current names, and every effect type should behave exactly as before: same frames, same spawn positions, same flag and counter effects, and effects still silently dropped when the pool is full.

Effect2 reaches all shared game data through a static handle on Sprite, currently written as Sprite.state. Other classes such as Effect and GameData already go through Sprite.game, and their fields now use names like alive, dir and stage. Actor has been reworked in the same way. So this class is the one holding on to references that no longer resolve, and the job is a reference update with no change in logic.

Most of the mapping is one-to-one. The player's pending position moves from state.player.nextX/nextY to game.player.nextX/nextY. The shared one-shot flag that types 17, 18 and 19 set at frame 1 or frame 10 becomes game.paused, and the guard still ensures only the first effect to reach that frame sets it. The switch array becomes game.counters, with index 2 still cleared once the frame sequence runs out and set to 1 at frame 14 of type 37. The camera offsets become cameraX2 and cameraY2, and the palette argument passed to Effect.spawn becomes game.bullets. The companion sprite that type 37 hides at frame 3, then moves by +11 and −107 and shows again at frame 14, is now game.assetLoader. The intro start flag becomes game.controller.specialActive. Pool acquisition in spawnEffect and spawnFixed becomes GameState2.findIdle over game.effects.

The one spot that is not a plain rename is getBox for stage 2. It used to delegate to a box on the state object itself. That accessor is gone, so I'll return the player's hit box with getHitBox(false), which is probably what the old call produced. I'm picking the false variant because other callers use getHitBox(true) when testing contact. Still, I want to check that this stage really wants the non-contact box and not the other one.

I considered adding forwarding accessors on the game object under the old names so this file could stay untouched. That would leave two vocabularies for the same data, and the neighbouring classes have already moved over, so it is cleaner to update the call sites directly. The integer constants, frame numbers and spawn arguments all stay as they are.

A few edge cases need care. spawnEffect and spawnFixed must keep returning early when findIdle yields null, so a full pool still drops the effect instead of throwing. The early returns after setting the flag or counter must stay in place, so those ticks don't fall through to the shared movement code. The comment above the clearing branch still says switches[2], and it should be brought in line with the new counter name. Beyond this class, I need to check that every remaining Sprite.state reference elsewhere is migrated the same way, and that paused, counters, cameraX2, bullets, assetLoader and controller.specialActive really are the fields with the old meanings.

Tests should pin the following down. A stage-2 Effect2 reports the same box as the player's non-contact hit box. For types 17, 18 and 19, the flag is set only by the first effect to reach the trigger frame. Type 37 hides the companion at frame 3, offsets and shows it at frame 14, and sets counters[2] to 1 there. The spawning type clears counters[2] after its sequence ends, and at frames 10 through 35 in steps of five it emits pairs at 50 and 182 plus cameraX2, at 276 plus cameraY2. Finally, both spawn helpers return without error when the effect pool has no idle slot.